The demo renderers are now handed out as a plain array instead of a List. The setup screen for picking a demo device still expects a List, so it no longer compiles against them. It needs to keep offering the same demo devices in the same order.

The demo mode screen asks DemoRenderer.getDemoRendererList(getContext()) for the demo renderers. It stores the result in a List<RendererInfo> and walks it with an enhanced for loop, building one LeftCheckedTextView per renderer through SettingsUtil.createCheckboxTextArrowView. The settings side now returns a RendererInfo[], and the new device-model test reads it through length and indexing. So the List-typed local here no longer matches.

The least intrusive fix is to declare the local as RendererInfo[]. The loop body can stay as it is, since for-each works the same over an array. I could wrap the array with Arrays.asList to keep the List type, but nothing here needs List methods, so that adds noise. The java.util.List import is then unused and goes away, while HashMap, Locale and Map stay. Other callers of getDemoRendererList probably need the same change and still need a look. The test should pin that three demo renderers come back in the expected model-type order.